The scheme store's detail page shows a scheme's description, its facts, its installed version and the list of versions to download. It does not show the scheme's tags, and it gives no warning when the scheme needs a newer app than the one installed. The user only learns of that mismatch after picking a version. The detail page should show the scheme's tags above the facts. When the scheme is not compatible, it should also say which app version it requires, so users can judge a scheme before downloading it. Plugin details should stay as they are.

Today `MarketDetail` is a shared composable for scheme and plugin details. Its header item shows the description, a spacer, and one private `DetailFact` row per label/value pair from `facts(item)`, plus an "installed" row when there is one. The only per-item content a caller can supply is text pairs. That is why tags and the compatibility note cannot appear: they are not label/value facts, and tags should look like small chips, not a text row.

I plan to give `MarketDetail` a trailing composable slot, `extra: @Composable (T) -> Unit`, that defaults to an empty lambda. It renders inside the header item, after the description and before the facts. The plugin detail does not pass it, so its layout stays the same. I prefer a slot to adding more fact fields to the generic function, because tags and the version note are specific to schemes. A slot also lets the scheme caller use a trailing lambda. In that lambda, `MarketSchemeDetailContent` renders the scheme's tags through `MarketHubScreenLambda33(item.scheme, 1)`. Only when `item.compatible` is false does it render the required app version through `MarketHubScreenLambda33(item.scheme, 3)`. That helper's name is unclear, and the meaning of its numeric argument needs a look before I rely on it. I will leave a comment at the call site saying what each call shows.

Along the way I am adding a public `MarketTag` chip built on `TagText` with the tertiary color, for one tag or dependency. I am also renaming the private `DetailFact` to a public `DetailMetaRow`, probably so other screens can reuse the same row style. Any other references to the old name have to be updated. The row keeps its early return for an empty value, so missing facts still disappear.

For testing, the market screen test that opens "月亮拼音" should wait for "拼音" before tapping "版本 1.0". This checks that the detail header has rendered before interacting with the version list, and that the new content does not block that flow. A fuller test would publish one compatible and one incompatible scheme. It would check that tags appear for both and that the required-version note appears only for the incompatible one.